Logging in to QuickBlox video chat a second time in the same app process causes duplicate behaviour. Each login registers another signaling listener and another chat connection listener, so incoming call signals and reconnect events get handled more than once. Separately, an "Unauthorized" sign-in error currently triggers a sign-up attempt when it should just be reported. A sign-up failure that carries no error messages can also crash while building the error text. Repeated logins should behave exactly like the first one, and every failure should show the user a readable message without crashing.

Today, after a successful login, the setup code unconditionally calls addSignalingManagerListener on the manager returned by QBChatService.getInstance().getVideoChatWebRTCSignalingManager(). It also unconditionally calls QBChatService.getInstance().addConnectionListener with a new AbstractConnectionListener. QBChatService is a singleton that outlives any single QBLogin instance, so each re-login stacks another listener onto the same objects. Incoming signaling then probably reaches the RTC client several times, which would explain duplicated call handling. The error paths have two more problems. In qbUserSignIn's onError, an "Unauthorized" message calls qbUserSignUp, which is the wrong reaction to bad credentials. In the sign-up onError, any non-422 status reads errors.getErrors().get(0) without checking that the list exists or has entries.

For the listeners, I want process-wide guards held in static fields, since the services they protect are process-wide too. For the signaling manager, I will remember which manager instance I last attached a listener to, and attach again only when getVideoChatWebRTCSignalingManager returns a different one. The SDK may rebuild that manager after a logout or reconnect, and a plain boolean would then leave the new manager with no listener at all. A reference comparison covers that case. For the connection listener, a static boolean is enough, because it is attached to the QBChatService singleton itself. The other option would be removing the old listeners before adding new ones, but that means keeping the listener objects around and relies on removal APIs I would rather not depend on here.

For the sign-in error, the "Unauthorized" branch should show the error text like the other branch does, and the automatic sign-up stops. For sign-up, 422 still falls back to sign-in. A non-empty error list shows its first message. Otherwise, when mActivity is not null, I show the R.string.video_3 string, and this needs a check that its wording fits as a generic failure message. If mActivity is null, nothing is shown, which is better than a crash.

Tests should check that two consecutive logins register exactly one signaling listener and one connection listener. They should also check that a listener is added again when the signaling manager instance changes. On the error side, an Unauthorized sign-in should surface the message and make no sign-up call. A sign-up error with a null or empty error list should not throw.